The online recognition session can stall or send a corrupted stream when the network misbehaves. If anything throws while the background handler processes a session message, the error is only logged and the session never leaves its current state. When entering the result-fetching state, failures from flushing the pending voice chunks are ignored. And if the last voice packet was only partly written when the stop is sent, the unsent bytes are dropped, so the server gets a truncated packet followed by the stop. Sessions should fail cleanly with a network error and never lose voice bytes.

Today the handler's message loop catches every exception and just calls Logger.instance.error. Nothing tells the session state machine that the DNS check, connect, start, voice send or result poll failed, so the session sits in whatever state it was in until something external times out, if anything does. The fix is to record an EvalError of ErrorType.Network with ERROR_POLL on the connection and fire the failure event that matches the message: dnsFailed for MSG_CHECK_DNS, connectFailed for MSG_CHECK_CONNECT, startFailed for MSG_START, sendVoiceFailed for MSG_SEND_VOICE, and getResultFailed otherwise. I use safeTrigger rather than trigger here. The exception may have come from a transition, and the catch block must not throw again.

The gettingResult entry action calls conn.sendPendingChunks() and discards the EvalError it returns. A failed flush then carries on into clearSendBuffer and sendStop as if nothing had happened. I check that result first. If it is not null, I store it with setError, trigger getResultFailed and return before touching the send buffer or sending the stop.

The subtler problem is in clearSendBuffer. It nulls sendBuffer without looking at writeComplete, so a voice packet that the non-blocking channel only partly accepted loses its tail. Then sendStop builds a fresh stop Packet, and the server sees a broken packet boundary. I could block in clearSendBuffer until the remainder is written, but that would stall inside a state-machine callback. Instead I keep the unsent buffer in a new pendingVoice field when writeComplete is false. When sendStop builds its buffer, it prepends pendingVoice's remaining bytes to the stop packet bytes, so one buffer goes out through the write path sendStop already has, including its partial-write handling. pendingVoice is cleared once it has been used. If it has nothing remaining, the stop packet is sent alone, as before.

Edge cases: clearSendBuffer runs before sendStop, and it reads writeComplete before resetting it, so the order inside that method matters. A completed write must leave pendingVoice null. Tests should check four things. An exception from each message type triggers the matching failure event with a Network error. A failing sendPendingChunks leads to getResultFailed and no stop is sent. A partly written voice buffer followed by sendStop puts the remaining voice bytes and then the stop packet on the channel, byte for byte. After a full write, only the stop packet is sent.